In Instagram's isAvailable check, the probe intent fills EXTRA_TEXT and EXTRA_STREAM with a literal "lorem ipsum" string that appears twice. The placeholder value should be defined once and reused, so its purpose is clear and it can't drift between the two extras.

Right now isAvailable builds an ACTION_SEND intent and puts the same hard-coded "lorem ipsum" string into both EXTRA_TEXT and EXTRA_STREAM. It then sets the type to SHARE_TYPE so that only activities accepting image/jpeg sends are matched. The values don't matter. They are only there so the probe looks like an image share with text. Repeating a raw literal hides that intent, and it invites someone to change one copy and not the other.

I'll use a single named placeholder, FAKE_VALUE, for both extras, in the same way SHARE_TYPE already names the MIME type. I still need to check whether FAKE_VALUE is already declared in this class or an accessible interface. If it isn't, I'll add it as a private static final String holding the same text. That keeps the probe intent identical, so which activities resolve shouldn't change. A test, if one exists, should still confirm that isAvailable returns the same result when an image/jpeg sender is or isn't installed.